The works list needs to turn each work into the right kind of row: an editable draft, a rendering row with progress, or a finished row. The item model doesn't give the adapter or the row bindings the row kind or the field names they read, so lists can't be built from the fetched works.

ItemLiveData already holds the parsed fields of a task, such as taskStatus, title, coverUrl, the created date, the process value and a progress text. The new WorksListView hands a List<ItemLiveData> straight to ProductAdapter. ProductAdapter picks a view type per row, and the row bindings probably read fields under their own names (fileName, fileUrl, fileTime, icon, subtitle, progress, currentSize). None of these names exist on the item yet. I want to add thin getters that map those names onto the existing fields, instead of copying data into a separate per-row model. A copy would go stale when polling updates the progress.

Row kind comes from taskStatus. Statuses 2 and 3 map to the rendering and finished rows, and every other value, including unknown ones, falls back to 1, the editable draft row. getViewType returns the same value, so adapter and model can't disagree. A test should pin down statuses 2 and 3 passing through, other values giving 1, and each alias returning its field.